Before anything is typed, the search screen shows no top searches. It always passes an empty suggestion list and keeps it hidden, although the backend's search settings already provide top search terms. Users should see those terms until they type a query, and picking one should run that search.

Right now SearchParams carries the result, query, playback state, keyboard visibility, filters and the keyword flag, but nothing about suggestions. SearchStateMapper therefore hard-codes an empty suggestion list and isSuggestionsVisible false. The top terms live in the backend's algoliaRemoteConfig, which the repository can query over Apollo once it is given an ApolloWrapper. I'll give SearchParams a suggestions list that defaults to empty, so the existing callers keep compiling. I'll also add it to the hand-written toString, so the Params log line shows it. I'd rather carry the terms in the params than fetch them in the mapper, because the mapper should stay a pure transformation.

In SearchViewModel I'll fetch the terms only when the query is empty and zip them with the search response. A failed fetch falls back to an empty list, so it never breaks the screen. The mapper shows suggestions only when the query is empty and the list is non-empty. The Koin binding needs SearchRepository(get()). The test should check that "Top searches" and the terms appear, and that clicking "sleep" yields the expected sections.